The parameter names in the ILog interface are misleading. Several have nothing to do with what callers pass. connect takes a flag called fGet. Many refresh methods call their criteria map fStaticTypes. refreshActionHeader2 has parameters named configuration and configuration2, and others are named id, id2 or actionName where a session or delivery identifier is expected. Anyone implementing or calling this interface has to guess at argument meaning and order, which invites swapped arguments. I want every parameter name to describe what the value actually is, with no change to the method signatures' types or behaviour.

ILog is the contract that log backends implement and that the engine session code calls through. Apart from a few javadoc comments, the names of its parameters are its only documentation. Right now many of those names are clearly wrong. refreshSessionHeader, refreshActionHeader, refreshSessionVariable, refreshSessionStatistics and refreshSessionErrorAndWarning all take a Map<String, Object> named fStaticTypes. refreshSessionStatistics2 calls the same kind of map mapTypes. The map is a set of query criteria, so I'll call it criteria everywhere for consistency. The Map<String, Integer> of sessions is already called sessions in two methods but mapSessionIndex in refreshSessionErrorAndWarning, so I'll bring that one in line too.

The worse cases are the ones where a name points at the wrong concept. refreshActionHeader2 has five parameters named configuration, configuration2, sessionName, actionName and index. Read by position, they are a session id, a maximum begin action date, a maximum end action date, a version and a session iteration. refreshActionStatistic and refreshActionVariable have the same problem: deliveryId/configId/filterSessionName and id/configId/id2 actually carry sessionId, sessionIter and version. Their Set<String> arguments hold statistic names and action ids, not "action lists" or "variable lists". refreshLogHeader's logName/filter are really a session id and a last-number cutoff. refreshStaticActionVariable and refreshAltIds take a delivery id. getSessionExecutedByAction takes sessionId then actionId, the reverse of what its current names suggest. That last one matters most, because the old names actively encourage swapped arguments.

For connect, the boolean controls whether the UI is notified, so notifyUI. For refreshSessionHeader, isTracing becomes allIteration. I should confirm these meanings against the implementations before committing. The safest source of truth is how the concrete log classes use each argument, not guesses from types.

I'm choosing to rename in place rather than add wrapper methods, parameter objects or new overloads. Java parameter names are not part of the binary or source contract, so renaming is fully compatible. Callers and implementors compile unchanged, and implementing classes may keep their own names. A parameter-object refactor would be clearer still for the five-argument methods, but it would change every call site and isn't needed to fix the naming. Types, order, return types and throws clauses all stay exactly as they are. refreshSessionVariable still declares DataFormatException alongside Exception, and its javadoc stays accurate.

Nothing else is forced to change. Still, it would be good to look at the implementing classes and align their parameter names with the interface so the two don't disagree. Any javadoc in implementors that refers to the old names needs checking too. I'm not touching getDeliveries, getConfigurations, getSessionChildSession, clear or getVersion, whose names are already fine.

There's no behaviour to test, since only names change. The check is that the project compiles and the existing tests pass untouched. If I want something to pin down intent, a test on getSessionExecutedByAction and refreshActionHeader2 could be useful. It would pass a distinct session id and action id (or dates and version) to an implementation and assert the query uses each in the right role, so a future swap would be caught.